The circle UI tests count list rows and index them as if the list had no headers. Where a screen adds a header view, as the all-circles and business list screens do, the expected counts and row positions include that header. The tests should count and index only real data rows, and every test should tap views the same way, so they stay correct when headers change.

Right now every list test waits on list.getAdapter().getCount(). On a ListView with header views, that adapter total includes the headers. So ShowAllCircleActivityTest waits for 3, reads the "共加入了2个圈子" title through getView(0), and treats the joined circle as row 1 and the other as row 2. BusinessListActivityTest likewise waits for 2 where only one data row is meant. Clicks are raw performClick() calls scattered across the tests. I want a shared helper on CircleTestBase that counts only data rows, probably adapter count minus header and footer views. row(list, i) should then index data rows from 0, so the counts and indices line up.

With that, the ShowAll expectations become 2 rows at positions 0 and 1, and BusinessList becomes 1. The header text should be read from the activity's title view, not by pulling position 0 out of the adapter. I also want a single click(view) helper so every tap goes through one path that can settle the looper afterwards. Every test in this group needs the same swap: CircleSort, CircleFragmentTree, ClassifyAddition, ThreadMember, PraiseMember, AllBusiness, BusinessList and ShowAll. Lists without headers keep the same numbers. Tests should pin down the data-row counts and that row 0 is the first real item.